Two Robolectric tests, the home tab's news-link test and the action bar menu's share test, each hand-build a fake app on the shadow package manager so that a VIEW or SEND intent has something to resolve to. The setup is repeated almost line for line and is easy to get subtly wrong, for example by forgetting the default category. The tests should share one way to fake an installed handler app.

In the HomeTabTest news-and-refresh test I currently create a ComponentName for an imaginary viewer, grab the ShadowPackageManager from RuntimeEnvironment, add the activity, add CATEGORY_DEFAULT to an http VIEW filter and register that filter. ActionBarMenuTest does the same for a mail app with a text/plain SEND filter. A helper in AppTestSupport can take an IntentFilter, register it against one generic activity, add the default category itself and hand back the ComponentName. Each test then only describes which intents it wants handled. Adding the category inside the helper matters because resolving implicit intents for activities probably relies on that category.

The menu test still needs the returned ComponentName, probably to assert where the share intent went. HomeTabTest only needs the link to resolve, so it can ignore the return value and drop its ComponentName and ShadowPackageManager imports. The imports in AppTestSupport have to grow to match. Because the fake app's package and class names become the same for both tests, any assertion that checks the old viewer or mail names needs a look. The tests should still pin down that the news link opens and that sharing resolves to the installed handler.